The banner ad code in the crop activity is hard to read. It spells out fully qualified Facebook ad class names even though AdView is already imported. It also copies the banner field into a throwaway local named adView2 before loading the ad and again before destroying it. Please tidy this up so the code reads plainly, with ad loading and cleanup behaving exactly as they do now.

Right now loadBannerAd builds the banner with com.facebook.ads.AdView and com.facebook.ads.AdSize.BANNER_HEIGHT_50 written out in full, although AdView is already imported and the AdListener callbacks use short names. It then declares a local adView2, assigns this.bannerAdView to it, and calls loadAd with buildLoadAdConfig().withAdListener(...) through that local. onDestroy does the same: it copies the field into adView2, null-checks the copy, and calls destroy() on it. The copies do nothing useful. Both methods run on the main thread and nothing reassigns bannerAdView between the read and the call. The long names are just noise.

I'll import AdSize next to the existing AdView import, use the short names in the constructor, and call loadAd, buildLoadAdConfig and destroy directly on bannerAdView. The onDestroy null check stays, because the field is still null when no banner was loaded, and super.onDestroy() still runs last. The listener body, the application context and the banner_container layout stay the same. Nothing outside this file should need to change. There is no behaviour change to pin down in a test beyond the banner still loading and onDestroy not failing when no ad was ever created.